StringResource and nearby callback-taking code are typed against the project's own functional interfaces (Producer, Thunk, Callback) instead of Kotlin's standard kotlin.jvm.functions types. Lambdas and callbacks coming from Kotlin code cannot be passed in directly. These classes should accept the standard Kotlin function types so callers interoperate without adapters.

StringResource is a single implementation whose kind field selects what it produces: kinds 0 to 12 give localized strings, 13 gives Unit, 14 builds the image loader components, and anything else gives a FallbackValue. It implements functions.Producer. Related code uses the same kind of home-grown types: the decoder's readWith takes a Producer fallback, and the transaction code loops over commit and rollback callbacks as functions.Thunk and takes functions.Callback in z. Every one of these is a zero- or one-argument invocable, which is exactly what Function0 and Function1 describe. Switching StringResource to implement Function0 lets any consumer expecting a Kotlin lambda take it as-is. Wrapping it in an adapter would add allocation and a second type for the same idea.

The invoke() dispatch on kind stays as it is. Only the import and the implements clause change, plus the doc comment wording. Function0 is raw here, so there are no generic bounds to satisfy, but invoke must still return Object. Every place that casts to or stores Producer, Thunk or Callback has to move over together, or casts will fail at runtime. The casted ArrayLists of commit callbacks in h0_2 are an example. I still need to look for the remaining ones. A test should check that a StringResource instance is a Function0 and that invoke returns the same value as before for each kind, including the FallbackValue path.